Each time F3.SendSms sends a text, it registers a result receiver that is never removed. Over repeated sends these receivers pile up, so one result can fire several of them and show duplicate toasts. Each send should report its outcome exactly once.

Today SmsReceiver's onReceive reads getResultCode, logs it and shows a toast saying whether the text went out. It then stays registered for good. The sent and delivery PendingIntents use request code 0 and no flags, so repeated sends reuse the same broadcast intents. That means every receiver left over from an earlier send also answers the next result. The anonymous delivery receiver in F3.SendSms has the same problem. I could unregister inside SendSms before registering a new receiver, but that needs a stored reference and a check for whether one exists. The simplest fix is for each receiver to call context.unregisterReceiver(this) in onReceive, once its single result has arrived. I'll do the same in the delivery receiver in F3.

I still need to check how SendSms registers the receivers, so that the unregister call matches the context they were registered on. The test should send both the sent and the delivery result, then assert the app has no registered receivers left. It should then send again, post a failure, and check that exactly two toasts have been shown in total.